The search result bean's category getter is misspelled as getParent_catnam, even though the field it returns is parent_catname. Callers must use the misspelled name, which is confusing and easy to get wrong. The getter name should match its field, and every caller should keep working.

In SearchManHuaAdapter, each search result row fills the kind label. It calls zuixinBean.getParent_catnam() once for setText and again for TcUtilsTools.setcolor, so the label's text and colour both come from the parent category. The getter in SearchBean is misspelled, but it returns the right field, parent_catname, so behaviour is correct today and only the name is wrong. A cleanup of misspelled names is also renaming ConfigUrl.ManhuaGbDada to ManhuaBgData for ManHuaDetatilActivity.

I am renaming the getter outright, not keeping the old name as a deprecated alias, because a second accessor for the same field adds clutter. Both calls in the adapter have to switch to getParent_catname. I still need to search the whole project for other callers of getParent_catnam, and check whether anything finds the accessor by reflection or by name-based JSON mapping, because a rename can break those without any compile error. There is no logic to test. A clean build, plus a search results screen that still shows the category text and colour, is enough.